Several date helpers give wrong results in common cases. The "MM月dd日 HH:mm" style pattern prints the day of the year, not the day of the month. The "today/yesterday/day before" labels show minutes without a leading zero, so 9:05 comes out as "9:5". The six-months-ahead date and the days-in-month lookup go wrong when today is the 29th to 31st. The age check never rejects a birthday in the future. The four-month end-date list jumps a year too far across December. The network-time fetch leaves its connection open. All of these should give correct calendar results.

These are separate faults in one utility class, so I am fixing each one in place. Nothing else needs to change. The simplest is the MMddHHmm constant. In SimpleDateFormat, "DD" means day-in-year, so a date in March prints something like "03月75日". It should be "dd". In the relative-day formatter, the "今天", "昨天" and "前天" branches join getHours() and getMinutes() as plain ints. I am passing the minutes through the class's existing format helper, which is already used for this kind of padding, so the output reads "9:05". I am leaving the hours alone, since unpadded hours are how the labels are meant to look.

Two of the calendar-arithmetic bugs come from lenient overflow of the day. The six-months-later method calls set(MONTH, month + 6). That does carry the year, as the comment says. But it keeps the day of the month, so August 31 becomes "February 31" and rolls into early March. Calendar.add(MONTH, 6) handles the year too, and it clamps the day to the last valid day of the target month, which is what callers expect. getDays has the same root cause. It sets the year and month on a calendar that still holds today's day. On the 31st, asking for a 30-day month or February overflows into the next month, and getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 before the month avoids this. Because Calendar recomputes lazily, the order of the two set calls is fine.

The four-month list has two faults. It sets MONTH to nowMonth + i on a calendar whose year may already have rolled in an earlier iteration. Once month 12 has become January of the next year, the next iteration's month 13 lands in February a year later still. It also keeps today's day, which has the same overflow problem as getDays. I am capturing the year before the pre-loop month bump and calling set(startYear, nowMonth + i, 1) each time. That anchors every entry to the same base year and to day 1, and the list then reads the year, month and actual maximum from a clean date. The pre-loop set becomes redundant but harmless, so I am leaving it.

In getAge, Calendar.before(Object) returns false when its argument is not a Calendar. Passing a Date means the future-birthday guard can never fire. Comparing cal.getTime() with the Date restores the intended IllegalArgumentException.

For the network time fetch, the connection is opened inside the thread and never released. I am moving the URLConnection variable out of the try block and disconnecting in a finally block when it is an HttpURLConnection. openConnection might fail before the variable is assigned, and the instanceof check also covers the null case. That needs the HttpURLConnection import. The method's return behaviour stays as it is.

Tests should pin several cases:
- the formatted pattern gives the correct day of the month;
- a time such as 10:05 today renders with "05";
- the six-months-later date from August 31 lands on the last day of February of the next year;
- getDays(2) and a 30-day month give the right counts when the clock is on the 31st;
- getAge throws for a future date;
- the month list, started in October, November and December, yields four consecutive months with the correct year on each and correct last days.

Tests that depend on "now" will probably need a controllable clock, or the date setup has to be inlined in the test.